On the admin pages built with nested layout tags (tabs, nav data scope, row layout, right cell format, stack layout), a tag's end processing only runs when its body was entered. If a body is skipped, the tag never gets its end call, so markup can be left unclosed and cleanup is missed. Each tag's end should run whether or not its body ran.

Right now, in this nested section, each doEndTag call sits inside the closing brace of the block that runs that tag's body. So stackLayoutTag, rightCellFormatTag, rowLayoutTag, navDataScopeTag and tabsTag only get doEndTag when their body was evaluated. A skipped body means no end call for that tag, and a parent can still write its trailing jspText and end itself as if the child had been closed. That breaks the tag lifecycle, where doEndTag follows doStartTag no matter what the body decision was. My fix is to move each `if (...doEndTag() == Tag.SKIP_PAGE) return;` just past its closing brace, before the jspText write that follows. The output order for the normal case stays the same, and the SKIP_PAGE early return is kept.

The same misplacement is repeated across many generated page classes with this layout: _createGroup, _OIDWizPage3, _samlAuthorities and others, with slightly different tag names such as brandingRowLayoutTag, cellFormatTag_2 and globalButtonsCellTag. All of them need the same fix. A test should pin down that when a tag's doStartTag returns SKIP_BODY, its doEndTag is still called exactly once, in inner-to-outer order, and that SKIP_PAGE from any of them stops the rest of the page.